When the user leaves the engineering object list screen while the contract list is still loading, the network request keeps running and the loading dialog can outlive the screen. This can leak the activity, leak a window, or crash when results arrive late. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now the activity shows progressDialog and starts an Rx chain through RetrofitFactory that calls getContractList(userId). The chain runs on Schedulers.io() and delivers to an anonymous Subscriber. The Subscription returned by subscribe() is thrown away, and nothing overrides onDestroy. So if the user backs out before the response arrives, the subscriber still holds the activity and still runs its callbacks afterwards, probably touching the adapter and dismissing the dialog on a dead window. Separately, a dialog still showing at destroy time leaks its window.

I'll keep the Subscription in a field and unsubscribe in onDestroy if it isn't already unsubscribed. I'll also dismiss progressDialog there if it's showing, then call super. Both checks are null-guarded, because the dialog and the request may never have been created. A CompositeSubscription would be overkill for a single request. A test should confirm that destroying the activity mid-request never reaches onNext or onError and leaves no dialog showing.